The action dispatcher in ActionFunction starts its work through the project's own ViewModelScopes.scopeOf helper rather than the standard AndroidX viewModelScope. Neighbouring callbacks are being moved off that helper too. The goal is for every room, room-list, language, background-sync, details and report action to launch in the view model's own lifecycle scope, so the jobs are cancelled when the view model is cleared. The coroutines, their arguments and the choice of dispatcher must not change. This file also needs to refer to NavigationHelper from the coreui_new helpers package.

ActionFunction picks its behaviour from lambdaTypeIndex. Most branches cast the receiver to a concrete view model: RoomViewModel, RoomListViewModel, LanguageViewModel, BackgroundSyncViewModel or DetailsViewModel. Each then launches a prebuilt suspend block, such as MultiCasePostFlow, AnalyticsTrackingCoroutine, RoomListCoroutine or ReportSendCoroutine, through ViewModelScopes.scopeOf(viewModel). Branches 8, 17 and 26, and the report branch near the end, pass Dispatchers.IO as the context. The other branches use whatever context the scope already carries. The need is to stop going through the in-house scope lookup and use the AndroidX extension, which is already the pattern being adopted in the sibling callback classes.

I am choosing the viewModelScope extension over the other options. A thin wrapper that keeps the ViewModelScopes name would preserve the indirection we want to drop. Holding a scope field per view model would duplicate what the framework already manages and cancels in onCleared. The change in each branch is a direct receiver swap. The block argument and the optional context stay exactly as they are, so each coroutine and any integer selector it takes are the same as before. I am also bringing NavigationHelper in from net.calralix.coreui_new.helpers, matching the neighbouring files. I still need to confirm which branches of this file rely on it and that the resolved type is the intended one.

There is one behavioural risk. viewModelScope is bound to the main dispatcher (Main.immediate) with a SupervisorJob. I still need to check what ViewModelScopes.scopeOf returned. If its default context was different, the branches that pass no dispatcher would now start on the main thread, and the flow/analytics blocks in cases 0–7, 11, 12 and 14–16 might behave differently. The IO branches are unaffected, since they name their dispatcher explicitly. I also need to confirm that every cast target actually extends androidx.lifecycle.ViewModel, because the extension will not compile otherwise. The affected types are RoomViewModel, RoomListViewModel, LanguageViewModel, BackgroundSyncViewModel, DetailsViewModel and the report view model.

Some ordering has to stay put. In branch 8, the room id goes into pendingActions, the confirmation state is set to REPORT_SUCCESS and the "Clb"/"ReportPartySend" event is logged, all before the launch. That sequence does not move. In the report branch, uiState.value is still read as a ReportUiState when the action is invoked, so the coroutine sends that snapshot and not a later one. Cases 1 and 4 keep launching the same AnalyticsTrackingCoroutine with selector 6. Both stay as they are; folding them together is outside this task.

Elsewhere, the other callback classes get the same receiver swap. Some also move analytics calls from Analytics to Events. FlowSupplier2 takes viewModelScope.coroutineContext where it previously used the helper's context. Once every caller is migrated, ViewModelScopes may have no users left. Whether it can be deleted needs a project-wide search, not an assumption.

Tests should drive each lambdaTypeIndex with a fake view model and check three things. The launched block is the expected coroutine class with the expected selector. The IO branches run on Dispatchers.IO. Clearing the view model cancels an in-flight job. A test for branch 8 should pin down that pendingActions and the confirmation state are updated before the coroutine starts. A test for the report branch should change uiState after invocation and assert that the originally captured ReportUiState is the one sent.